In the investment company screen, the tab setup uses two locals named `list` and `list1`. These names don't say which one holds the tab titles and which holds the page fragments. Rename them so the code reads clearly. The order-matching rule between titles and pages should stay obvious, and behaviour must not change.

In `initTab`, `list` holds the two tab title strings, "all" and "recommend". `list1` holds the two `InvestmentCompanyListFragment` instances, built with `newInstance(1)` and `newInstance(3)`. `list1` feeds `BasePagerAdapter` and sets `offscreenPageLimit`, and `list` goes to `tab.bindAdjust`. The comment tells readers to keep the titles in the same order as the fragments in `list1`. That is exactly the sort of rule that opaque names make easy to break.

I'll rename them `titles` and `fragments` and update each use: the adapter, the offscreen limit and `bindAdjust`. I'll also reword the comment so it no longer points at an old variable name. Both are local variables, so nothing outside this method should depend on them, and there is no behaviour change to test. A quick manual check that both tabs still show the right list, and neither page gets rebuilt when switching, is enough.